The gift image helpers live in a class with an unclear name inside a foreign-looking package, using single-letter methods (n, p, l). Callers such as the gift dialog cannot tell what they do. Give the helpers a clear home and descriptive names so gift image code is readable and maintainable.

Right now GiftDialog decodes a cached poster with l0_2.l(gift.poster). It falls back to TextGiftContent when the poster is missing, is not cached, or fails to decode. The class l0_2 sits in com.google.android.gms.internal.ads, but it really belongs with BitmapCache, DiskBitmapLoader and the other loaders in app.appwall.image. It also holds an unrelated installed-package check (k), and it leans on m0_2.p for the cache path. I'll move it into app.appwall.image as GiftImages, with show, preload and decode. I'll fold the cache-path logic in as getCachePath, which returns null without a url or an application. The package check comes out of the class.

The behaviour of decode has to stay as it is: null for no path, otherwise DiskBitmapLoader.decodeBitmap. That way GiftDialog's null check still routes to its fallback. Every caller has to move too: GiftCardAdapter, TextGiftContent, ExitAdDialog, GiftLoadEndTask, GiftManager and DataAd. I also need to check that nothing still calls l0_2.k or m0_2.p. A test should pin down the text fallback when decode returns null.